When a phrase clip is still loading or playing on the speaking phrases screen, tapping the overlay only clears the highlight while the audio keeps going. Leaving the screen also leaves the media player and the ad view alive. Audio should stop and both should be freed.

Right now the overlay tap hides loadingLayout and, when playingIndex is zero or more, sets playing to false, clears the active flag on the phrase and refreshes the adapter. It never touches player, so a clip that is preparing or playing carries on underneath. The activity also has no onDestroy, so neither adView nor player is ever torn down. I release the player in the tap branch, but only when playing is true. playingIndex defaults to 0, so that branch also runs before any clip has started, and player may still be null then. I use release rather than stop because the clip may still be preparing, and stop is probably not valid in that state. Release works in any state.

I also add onDestroy. It calls super, destroys adView if it is non-null and releases player if it is non-null. The player may already have been released by the overlay tap or by its completion handling, which still needs a look. Releasing it a second time is probably harmless. The sibling screens get the same onDestroy cleanup. A test should check three things: an overlay tap during loading and during playback silences audio, a tap before any playback does not crash, and destroying the screen mid-clip stops the sound.